Four view models are still parked among the pending view model cases and never reach a screen: the certificate screen (21), the CP purchase settings (24), the second GaldeBex view model (25) and the CP terms view model (27). The reasons noted against them were missing pieces: repository calls, argument types, UI state types and helpers. Those pieces are now in place, so these view models should be handed out by the live provider like the other working cases. The pending notes should then list only what is still blocked, so the list stays a true record.

PendingViewModelCases is where view model cases wait until everything they depend on exists. Its header comment gives the reason for each case. Its switch still has arms for 21, 24, 25 and 27, building CertificateViewModel, CpSettingsViewModel, app.galdebex.ui2.GaldeBexViewModel and app.galdebex.terms.GaldeBexViewModel. Each takes the module scope, the galdeBex repository and the Karte client, and 21, 24 and 27 also take the resource provider. While those arms stay here, nothing that asks the real SwitchingProvider for those ids gets a view model.

The blockers recorded for these four are now gone. CpSettingsViewModel reads PriveLixSettingsFragmentArgs and builds a PriveLixSettingsUiState. It loads through repository.fetchPassInfo and reports a null result as an error, and it uses option.toContentType instead of ContentTypes. The terms view model no longer calls getGaldeBexTerms or uses ExternalSiteInfo. It fills its state through its own apply helpers and carries a CPTermsNoAction or CPTermsNavigateNextAction action. The certificate and ui2 notes named GaldeBexRepository.getInputFields, app.ticket.Result, GaldeBexField and AppDetailsUtils. I expect those are settled in files I am not touching here, but I still need to check that both classes actually build before I move them.

My plan is to move the four arms into SwitchingProvider and keep their ids and constructor arguments exactly as they are. The other way would be to leave them in both places until things settle. That would put the same case number in two switches, and it would be unclear which one is authoritative. The ids have to match what the factory hands out for each view model key, so renumbering them is not an option either. In SwitchingProvider they go in numeric order next to 20, 26 and 29, so the switch stays easy to scan.

There are a few edge cases. The terms GaldeBexViewModel becomes internal in Kotlin. SwitchingProvider is Java, and internal classes are public at the bytecode level, so the call should still compile, although the compiler may warn. I need to confirm that in the build. Both GaldeBexViewModel classes are written fully qualified because their simple names clash with each other and with app.galdebex.ui.GaldeBexViewModel (23), which stays pending. SwitchingProvider therefore only needs imports for CpSettingsViewModel and CertificateViewModel. In PendingViewModelCases those same two imports become unused and should go. The fully qualified references from 25 and 27 simply disappear with their arms.

The header comment also has to follow. I will delete entries 21, 24, 25 and 27 so the list keeps matching the arms that remain, which are 10, 15, 17, 22, 23, 28, 31, 33 and so on. The entries for 22 and 23 name other problems, a merged ResourceHolder and renamed names, and they stay as written. HistoryDetailViewModel (28) also stays pending because its loads have no body.

A test should ask the provider for ids 21, 24, 25 and 27 and check that it returns the expected class for each one, with the repository and client wired in. For CpSettingsViewModel it should also check the initial state built from the arguments, meaning empty names when companyName or routeName is null. It should also check that a null fetchPassInfo result produces the network error dialog and does not crash. One last check should confirm that no id is handled in both switches.